In the sample list observer of MakeSampleActivity, the parsed page of results is held in a variable called `list1`, which says nothing about what it contains. It sits right next to `list`, which makes the code easy to misread. Rename it for readability without changing any behaviour.

The observer on `mViewModel.getSampleList()` parses `list.toString()` into a `List<SampleListDetail>` stored in `list1`. If `sampleListDetailList` is null, that parsed list is assigned to it directly. Otherwise, when `sampleListDetailList.size() + list.size()` is greater than `total`, the accumulated list is cleared. When it is not, each element of `list1` is appended. The name `list1` sits next to `list` and looks like a typo or a second copy. It is really one page of parsed results, so I'm calling it `page`.

This is a pure rename inside the lambda, so only the declaration, the null-branch assignment and the loop condition and body change. The overflow check still uses `list.size()` rather than the parsed size. I'm leaving that alone because changing it would alter behaviour, and it probably deserves a separate look. No test should change; the paging and clear-on-overflow behaviour should stay exactly as before.